The cosplay screen has four problems. Opening it without a chosen category crashes instead of showing an empty screen. Its face detector is never released when the screen closes. Quickly choosing another mask can leave the drawing thread reading a face list while a detection run is still changing it. And a save that fails still scans the file and shows the success and feedback dialog, so the user believes a picture was saved when it was not. I want the screen to open empty without a category, free the detector on close, draw consistent results, and clearly say "Image could not be saved" when writing fails.

Today initView builds the mask, the layout fit and the picker list whenever safeDetector.isOperational() is true, then decodes cosplay.res right away. The cosplay field is probably taken from the category the grid screen picked. If no category is set, that dereference throws. The guard already leaves faceView empty and the list without an adapter when the detector is down, so the simplest fix is to treat a null cosplay the same way and add it to that same condition. The screen then opens empty rather than crashing.

The detector is created for the activity and nothing frees it. Its native resources outlive the screen. Adding an onDestroy that calls safeDetector.release() before super.onDestroy() covers this. FaceSwapActivity has the same gap and gets the same override.

The detectFaces Runnable runs on a worker thread. It reads the activity's cosplay and mask fields and fills the shared facePoints list, which drawMask reads on the UI thread. When the user picks another item while a run is still going, two runs can overlap, or one run can see a half-switched item and mask. The UI can also read a list that is still being changed. I considered cancelling earlier runs or adding a volatile generation counter. Both need more plumbing than the code has. Instead I make run synchronized, so runs wait for each other, since it is always the same Runnable instance. At the start of each run I take local copies of cosplay and mask. I build a new ArrayList from the current facePoints, so the mask face already in slot 0, which is detected only once, carries over. The run works on that copy and assigns it back to the field in one step just before posting drawMask. The UI thread then only ever sees a finished list.

Saving is the larger issue. In asynsaving, doInBackground opens a FileOutputStream in a plain try. It ignores the result of compress and swallows every exception. A failure in compress or flush also skips close(). The media scan then runs anyway, and onPostExecute goes on to the feedback dialog. I change the task's result type to Boolean. The stream goes in try-with-resources, so it closes on every path. The saved flag takes the return value of compress and is set to false in the catch. If nothing was written, the task returns false before scanning. onPostExecute dismisses the progress dialog either way. On false, it shows a short Toast saying "Image could not be saved" and returns before the checksave branch. FaceSwapActivity and CollageActivity have the same save code and get the same treatment. Collage also needs guards for saving before any collage exists and for falling through after too many picks.

Some edge cases remain. A failure in the media scan is still ignored, which is fine because the file exists by then. When there is no category, the detection Runnable should never be posted. That probably holds because the picker gets no adapter, but it is worth checking.

The tests should pin down two things. First, with the grid's category set to null, the activity sets up without error and faceView has no drawable. Second, the shared save helper should place a plain file where the "Face Swap" folder goes, tap Save, and see the failure toast and no feedback dialog. Then it removes the file, saves again, and checks the single JPEG's size and the dialog's three buttons as before.